In the multi-document preview task, the local list of readable, non-empty files is named as if those files were already staged for preview. They are not staged until `stageForPreview` runs later. The confusing name makes the code harder to follow next to the real staging step. Please give the list a name that matches what it holds, with no change in behaviour.

Right now the task walks `paths` and keeps each readable, non-empty file together with its original index, so `startIndex` still refers to the caller's array. It rejects with MATRIX_RUST_PREVIEW_NOT_FOUND if nothing qualifies. It then picks a start entry: the exact index, otherwise the nearest following one, otherwise the last. That list is called `staged`. The word collides with `mrn.stageForPreview`, which is where a file actually gets staged, under its own name since no display name is passed in. Someone reading `staged.last()` next to a call to `stageForPreview` could easily think the copying had already happened. I'm renaming the list to `candidates`, because these are only eligible files from which the start is chosen and which may still be staged later.

This is a local rename only. The filter conditions, the empty-list rejection, the log text and the start-selection order all stay the same. The variable is declared and used only inside this function, so nothing else should need to change, though I'll check the rest of the function for any remaining uses of `staged`. No new test is strictly needed. Existing tests on start-index fallback and on rejecting missing files should pass unchanged.